The Kila particle material can only tint a main texture, or draw in the stacked heat-haze mode as a single on/off switch with no controls. Authors need a general screen distortion: particles that bend the frame behind them by a chosen texture or by procedural noise (gradient, value or cellular), with an adjustable strength, scrolling coordinates and noise scale. They also need the choice of whether it draws stacked or direct. The settings have to persist with the material, and textures used only for distortion have to preload like the main one.

Right now KilaMaterial declares a uniform block with a single VEC4 member, "Color", and one sampler, MainSampler. The `main` field is a plain KilaTexture. The layout adds KILA_FOG and, when the boolean `screenStack` is set, KILA_SCREEN_STACK. In that case getRenderType swaps the pipeline key for `KilaPipelines.stacked(state)`. That is all the distortion there is: a fixed heat-haze path with no strength, no source texture and no noise. I want a real screen-distortion feature that authors configure per material.

I'll group the settings into a nested ScreenDistortion object with its own `enable`, a KilaTexture, a Strength holder (default 0.02, in screen units) and a `stack` flag. KilaTexture is gaining noise, noiseScale and scroll fields, so the distortion source can be either a sampled texture or procedural noise. The material only has to pick between them. I'm also wrapping `main` in a small Slot so texture inputs share one shape. Every call that uses the texture then goes one level deeper: `main.texture.texture` when binding and preloading. The persisted form of `main` changes too, so I still need to look at how older saves load.

The uniform block gets a second VEC4, "Distortion", packed as strength, noiseScale, scrollU and scrollV. Putting all four in one member keeps the block layout simple and lets the shader read them together. When distortion is disabled the strength goes out as 0, so a stale uniform can't bend anything. For defines: KILA_SCREEN_DISTORTION when enabled. With noise set, I add KILA_DISTORTION_NOISE_ plus the enum name and bind no texture. Without noise, I add a DistortionSampler texture to the layout, bind it in the RenderSetup and preload it. The noise case must never register or bind that sampler, or the shader declares one it never uses, or misses one it does use. The condition `isEnable() && noise == null` has to match in layout(), the type builder and preload().

I'm not adding a second stacked path beside `screenStack`. A private `stacked()` covers both: the legacy heat-haze switch, or distortion enabled with `stack` asked for. It drives the KILA_SCREEN_STACK define and the choice of pipeline key, so the two can't drift apart. Separately, I record a transient `stacking` flag on ScreenDistortion in getRenderType. It is true only when stacking is asked for and StackedDistortion reports it is available. That way the editor or the renderer can tell whether the last pipeline really draws stacked. It isn't persisted because it is derived state.

One edge is the `types` cache, keyed by pipeline. Enabling distortion or switching between noise and texture changes the defines, so the pipeline changes and a new RenderType is built with the right bindings. But if only the distortion texture changes while the layout stays the same, the cached setup may still hold the old binding. I need to check whether the lease and pipeline key cover that. The shader side, the rest of the KilaTexture changes and the editor UI for these fields land in other files.

Tests should pin down that the "Distortion" VEC4 carries zero strength when disabled and the configured value when enabled. They should check that noise mode emits the right noise define and registers no DistortionSampler, that texture mode registers and preloads it, and that `stack` selects the stacked pipeline key only while distortion is enabled. They should also confirm that `screenStack` alone still selects it as before.